The confirmation dialog handles its own side margins and its "close on outside tap or back key" option, separately from the other dialogs built on the shared base dialog. Its width and cancel behaviour can therefore drift from theirs. The confirmation dialog should size and dismiss the same way as every other dialog in the app, with no separate setup of its own.

Right now ConfirmDialog keeps its own margin field with a setMargin builder, a setOutCancel that calls setCancelable directly, and an onStart override. After super.onStart() runs, that override resets the window layout to the screen width minus twice the margin, converted with the display density, and WRAP_CONTENT height. If BaseNiceDialog sizes its window in onStart too, which I expect it does and will check, the subclass quietly overwrites that result. It leaves any other settings the base applies, such as gravity or dim, untouched, since super.onStart() runs first and setLayout only changes width and height. Keeping a local copy of this logic means every fix has to be made in two places. So I'm deleting the field, both setters and the onStart override, plus the DisplayMetrics, Window and WindowManager imports that only they used. ConfirmDialog then keeps only its message, button colour and click listener.

The risk sits with callers. Any chained call like setMargin(...).setOutCancel(...) that relied on getting ConfirmDialog back may now get the base type. Those call sites probably need reordering or a cast, so I'll go through them. A test should check that a ConfirmDialog given a margin and outCancel=false comes out with the expected window width and is not cancelable.